Service beans still cast the results of DAO calls like findById, create and update to the entity type, e.g. (Material) on getMaterialDao().findById. The DAOs now return the entity type themselves, so these casts are redundant noise and should go across the services.

In selecionar, the service fetches a Material by id through getFactoryDao().getMaterialDao().findById and casts the result to Material. The cast would only be needed if the DAO returned a generic Object. The DAO accessors are now probably typed per entity, so findById already yields a Material and the cast adds nothing. The same pattern shows up for Compra, Patrimonio, ProducaoPropria and EntidadeAdministrativa in other services, and for UnidadeLocalizacao in RegistroViewBusiness. In one of them, dropping the cast also leaves an EntidadeAdministrativa import unused, so I remove that import too.

I only drop the cast and leave the logic alone. The vehicle check on the group and class codes from ConfiguracoesCDU stays as it is. A null from findById behaves the same without the cast, so nothing at runtime changes. I still need to confirm that each DAO's generic parameter matches the variable it is assigned to. Otherwise compilation fails, which is really the only test that applies here.